Every caller that drives the settings screen under Robolectric has to start its own loopback releases server and set the releases base URL by hand, or the update check reaches out. This setup is repeated and easy to forget. Creating the screen should take care of it.

Today SettingsAppStart starts a ReleaseServer on the file named by the "release" property, defaulting to no-release.json. It sets releases.baseUrl, then builds a SettingsScreen. On the normal path it closes the screen inside the try, and it stops the server in the finally. MainActivityTest repeats the same start/stop in @Before and @After. Any new test, such as one that fires settings actions, would need a third copy. I would rather have SettingsScreen own the server. Its constructor takes a release file and starts the server before building the activity, so the base URL is already set when MainActivity's update check runs. close() tears down the activity and then stops the server. A no-argument constructor keeps the no-release.json default.

In SettingsAppStart I build the screen from the "release" path and move close() into the finally. A failure mid-run then still stops the server, which the old ordering did not do for the screen. The constructor wraps the IOException from ReleaseServer.start in an UncheckedIOException, so run() no longer needs throws Exception. I should check that a test closing the screen leaves no server or port behind.